Several activities have fields whose names do not say what they hold. The add-city screen's adapter for filtered search matches is named as if it held every city, and the date-count screen names its day length and stored offset in generic terms. The text watcher shared by these screens reads and writes those fields, so it has to follow whatever names the activities use, or the code stops compiling. I want the activities and their listeners to use clearer, matching names, with no change to what the screens do.

ActivityTextWatcher handles more than one screen. On the add-city screen, non-empty input hides defaultContent, shows searchResults, and fills the activity's cityAdapter from a filtered copy of CityRepository.allCities. Empty input does the reverse and clears that adapter with an empty list. On the date-count screen, it multiplies the parsed number by unitMillis, stores the product in offsetMillis, and sets the TextView to dateFormat applied to startTime plus the offset. Nothing here is wrong in behaviour. The trouble is the names: cityAdapter sounds like the full city list, though it only ever holds search matches.

The fields are being renamed on the activities. AddCity1Activity gets searchResultAdapter, and the date-count activity gets daysInMillis and selectedTime. Because the watcher reaches straight into those fields, the only sound fix is to point each access at the new name. A local alias or a compatibility field would keep two names alive. The same rename sweep touches other listeners, such as SceneRemoteListener, ChooseSceneListener, FeedbackTextWatcher and AddSceneListener, so the whole set has to land together for the build to pass. I also update the comment that gives the 86400000 example, so it names daysInMillis. Note that selectedTime still receives the offset, not an absolute time, exactly as before.

Logic stays the same, so a test should pin down behaviour. On the date-count screen, typing 3 with daysInMillis at 86400000 should store 259200000 and show the formatted startTime plus that offset. Clearing the field should store 0 and show startTime itself. On the add-city screen, typing should show the results list with filtered cities, and clearing should show the default content with an empty adapter.